Tests have to register presenter definitions such as DownloadsPresenterDefinition by hand through loadDefinitions before they can resolve a presenter from Koin's GlobalContext. That boilerplate is easy to forget and repeated everywhere. The presenters and use cases should be resolvable from the normal graph without any per-test setup.

Right now DownloadsPresenterTest calls loadDefinitions with a small Koin module that declares a factory for DownloadsPresenterDefinition, and only then asks GlobalContext for a DownloadsPresenter. Other tests do the same for the rename, delete, update, sharing and images presenters, and some call a bare loadDefinitions(), one of them before touching FileListMapper. This probably means the app's own graph does not bind these definitions, so each test patches it in. The extra setup duplicates wiring that belongs in production DI and can drift from it.

I want the application's Koin setup to include these definitions, likely through whatever loadDefinitions wires up by default, so tests can drop the call together with the app.di and org.koin.dsl.module imports. I still need to check that parameterised factories keep receiving their parameters through `it`. The presenter test should then still open the item menu with the download's arguments while relying only on GlobalContext.get().